The test suite never checks that each element button in the GUI leads to at least one spectral line. A button with nothing to show would slip through unnoticed and confuse users. The test should fail and name the offending element when that happens.

Right now this test covers only a few specific cases. It checks the excited systems, the O and Si lines around the spectrum edge, and then clicks the Mg button via elemsBtnIndex to check the ion count. Nothing walks through every entry in gui.chkElems. An element could have a button whose lines all fall outside the spectrum, or get filtered out, and leave an empty chkLines array without the test noticing.

I'll loop over gui.chkElems, click each one on the EDT with onEdt and doClick, and assert that gui.chkLines.length > 0, using the button's text as the message so a failure names the element. I'm putting the loop just before the Mg check. The catch is that the loop leaves buttons toggled, and the later Mg assertions depend on selection state. I still need to confirm whether chkElems behave as exclusive selection or as independent toggles. If they are independent toggles, the Mg click could end up deselecting Mg, and the loop would have to restore the state first.